When a document is added to the Local Documents folder while that folder is selected, the document table does not list it. The table keeps showing whatever it loaded when the folder was selected, so the user has to reselect the folder to see new or removed documents. A local folder's viewers should refresh whenever its documents change. The startup test should check that a stored document actually shows up in the table, not only that the table is visible.

Today the startup test selects the first tree row, checks that "Local" is among the sources, sleeps a fixed 2000 ms, and then collects the DocumentTable instances. It asserts only that a table exists and is showing. Nothing checks the table's contents. On the service side, LocalDatabaseService tells its DatabaseServiceListeners when its children change, but not when documents are added to or removed from the repository. So a table browsing the folder is never asked to browse again. I plan to register a RepositoryDocumentListener on the repository, cast to DefaultRepository. On an add, a remove or a general change, it calls browsableContentsChanged on every database service listener. The repository holds document listeners weakly, so the service has to keep the listener in a field or it will be collected and stop firing. Whether the cast to DefaultRepository always holds for the repository this service is given still needs a look.

In the test, I add a DefaultNucleotideSequence named "seq1" to the primary local database service. Then, instead of a fixed sleep, I poll every 500 ms for up to 30 seconds until a table exists and has rows. The browse probably runs asynchronously, so a deadline with polling is more robust than one sleep. The test then pins down that the first cell is "seq1" and that the table has exactly one row. An exact count assumes the local database starts empty in the test environment, which I should confirm.